Several JavaFX GUI tests each carry their own private copy of the same helpers: starting the toolkit, running a call on the FX thread and waiting for its result, and polling until a condition holds. The copies have drifted. Some wait without any limit, poll for different lengths of time, or hang forever when the code run on the FX thread throws an Error such as a failed assertion. I want these tests to share one behaviour. A failure on the FX thread should surface as a test failure rather than a hang, and timeouts should be bounded and consistent.

In this web dialogs test, the setup starts JavaFX by calling Platform.startup and swallowing the IllegalStateException when the toolkit is already up. The private fx helper posts the callable with Platform.runLater, stores its result or any Exception in AtomicReferences, counts down a latch, and waits on l.await() with no limit. The until helper calls fx up to 150 times with a 100 ms sleep between calls. It returns the first value that is neither null nor Boolean.FALSE and otherwise throws AssertionError("timed out"). The window lookup, the licence-status checks, the contact form checks and the toolbar version checks all go through until.

The fx helper has two weaknesses. It catches only Exception, so if the callable throws an Error, countDown is never reached and the test thread blocks forever on the latch instead of failing. It also has no guard for being called on the FX thread itself, where runLater followed by await would deadlock. The other GUI tests carry near-identical copies with small differences. One control test already short-circuits when it is called on the FX thread. Their waitFor helpers return void, assert true at the end, and allow 100 or 200 tries at 50 ms. The differences point to copy and paste, not intent.

I will move all of this into one shared test-support class and import it statically. startFx keeps the same startup-or-ignore behaviour. fx will run the callable directly when it is already on the FX thread. Otherwise it completes a CompletableFuture from runLater, catching Throwable so that Errors travel back too, and waits at most 30 s. On ExecutionException it rethrows the cause, as an Error when it is one and otherwise as an Exception. If the wait runs past 30 s, the TimeoutException simply propagates. waitFor takes the generic form of until, which is the richer of the existing forms: it returns the first value that is neither null nor false. That lets window() keep returning the Stage it finds, while boolean conditions keep working for the other tests. A variant that takes a message lets callers say what they were waiting for. The plain form keeps "timed out". I will also move the popOver helper and an ffmpeg runner, since the control tests duplicate those as well.

I am choosing the generic until semantics over the void assertTrue style because the void style cannot return the found window. Raising the limits on every copy to the same value would still leave the copies. The polling budget changes for this test from 150 tries at 100 ms to 1200 tries at 50 ms, which is more generous. It only matters when something is slow or broken, because success returns at once.

In this file the call sites switch from until to waitFor without any change in meaning. The imports for Callable, CountDownLatch and AtomicReference go. Platform stays, because the test still calls setImplicitExit and runLater directly. The control tests lose their own fx, waitFor and popOver helpers. They also drop imports that are now unused, such as PopOver in one test and a view class in another. The ProcessBuilder calls to ffmpeg go through the shared helper, and I should check that it keeps the "-v error" and inheritIO behaviour. Any other GUI tests with their own copies probably need the same treatment.

The existing scenarios are what has to pin this down. The about dialog has to reach its expected licence status, the refused key has to show the refusal label without being stored, the contact form has to send and then report failure, and the toolbar has to hide or show the newer-version link. All of these should still pass unchanged. Beyond that, a focused check would be worth having: an assertion failing inside fx should come back as an AssertionError on the test thread rather than hanging the run.